On the scenery detail screen, tapping play starts loading the tour recording. If the user leaves the screen before loading finishes, the audio starts playing anyway once it is ready, even though the screen is no longer in front. The recording should stay silent and wait, then play only when the user comes back and taps play again.

Today SceneryDetailActivity prepares the MediaPlayer asynchronously, and its onPrepared listener sets prepared and calls mp.start() unconditionally. onPause only pauses the player when it is already prepared and playing. So if the activity is paused between the play tap and onPrepared, nothing stops it. The callback arrives later and starts playback in the background. The cause is that nothing records whether the activity is currently in the foreground when preparation completes. I'll add a paused field that onPause sets to true and a new onResume override clears. onPrepared still marks the player prepared and refreshes the play state, but it calls start only when not paused. The player then sits in PREPARED, and the existing play handler can start it on the next tap. I prefer this to cancelling or resetting the player in onPause, because that would throw away a finished download and force a re-prepare for no reason.

In TourGuideTest I need the ActivityController rather than only the activity, so I can drive the pause and resume. The test taps play, pauses, idles the main looper so onPrepared runs, and asserts the player is PREPARED, not STARTED. It then resumes, taps play again, and checks there is still exactly one player with the tour mp3 as its data source, now in STARTED. That pins down that a second tap reuses the prepared player instead of creating a new one.